In the group screen, loading more posts asks the server to skip too many items: the count it passes includes the header row, so one post is skipped on every page. The header-only state can also fire a premature load, and refreshing after posting can render wrongly. Paging should show every post exactly once.

Today onMoreAsked in GroupActivity passes numberOfItems straight to serviceCall as the offset, and the comment even says that with the header and 10 posts the offset sent is 11. The list's count includes the group header row, so the server skips one real post per page. When only the header is present (count of 1), the first page is still loading, yet a more-request would go out with offset 1. I subtract one for the header and only call when numberOfItems is greater than 1, rather than tracking a separate post counter. The same fix goes into PageActivity, which has the identical header layout.

On the status-posted result I clear groups, re-add the saved header and call serviceCall(0). Clearing the backing list without notifying leaves the RecyclerView out of sync, so I call notifyDataSetChanged right after clear. A test should check that with header plus ten posts the offset is 10, and that a count of 1 makes no call.